Null checks on parameters across the codebase go through an opaque helper, `S2.j_2.f`, whose name says nothing about what it does. They should call Kotlin's standard `Intrinsics` null-check directly, so readers can see at a glance that a non-null argument is being asserted.

In `CourseNavigateAction.b()`, every branch of the switch on `variant` reads `course.id` and passes it with the label "id" to `S2.j_2.f`. It then navigates to "course/" plus the id and returns `A_2.a`. Judging by how it is used, `f` is probably a not-null parameter assertion, but its name makes the reader guess. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label string. I use the fully qualified name because that matches most of the other call sites. Behaviour should stay the same, on the assumption that `f` really is that check, and I still need to confirm that.

The same substitution applies project-wide: serializers, view models, the composable lambdas, and `ThreadNavigation`. `AnnouncementDto` also uses `S2.j_2.a` for equality, which maps to `Intrinsics.areEqual`. `CoroutineScopeHolder` imports `j_2`, so its import changes too. A test should pin down that a null id still fails fast with the "id" label, and that a valid id still navigates to "course/<id>".